Two problems affect the Mi ad plugin. When a banner is rebuilt, the old empty banner container stays attached to the activity's content, so stale views pile up. Also, reward callbacks report the ad source as "toutiao" instead of "mi", which misattributes rewards in analytics and game logic.

When a banner is set up with a non-empty bannerId and banner priority above 1, the code calls removeAllViews() on the existing mBannerContainer and then replaces the reference with a new container. Clearing the children does not detach the container itself. The old container remains a child of whatever parent it was added to, probably the activity root through addContentView. Each reload therefore leaves an empty layout behind. I will also take it off its parent through GWADBannerManager.removeViewFromRoot, which mirrors addViewToRoot. It does nothing when the parent is not a ViewGroup, so a container that was never attached is harmless. I keep the null check. Removing the view is better than reusing the old container, because the rest of the setup builds a fresh one.

Separately, the reward path passes the hard-coded string "toutiao" to onADRewardSuccess. I will change it to "mi". Tests should assert that after two banner loads only one container is attached to the root, and that the reward listener receives "mi".